The Room DAO implementation for calendar entries does not build against the androidx Room and SQLite libraries the project depends on. Its adapters, statements, queries and transaction handling call single-letter methods such as a(), b(), h(), i(), m(), j() and n(), which those libraries do not provide, and several Room types it uses are probably not imported. The class should compile against the real Room API. Inserting, deleting, querying by time range and user, and observing results through LiveData must keep working exactly as they do now.

Right now the class is written as a hand-rolled Room DAO. The insertion adapter writes four string columns with INSERT OR REPLACE. The deletion adapter matches on dateTime alone. Each write method runs in a transaction through the database, and two read methods run the same three-parameter select, one directly and one wrapped in LiveData. Every framework call is a single-letter name: the adapters override a() twice, statements bind through a(int) and a(int, value), and the database uses h(), i(), m(), j() and n(). It is unclear what these names are meant to be, and they do not resolve against androidx.room or androidx.sqlite. The top of the file imports only Cursor and RoomDatabase from those libraries, so EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteStatement and LiveData probably fail to resolve as well.

The fix is to call each method by its real name and add the missing imports. I considered a small shim that keeps the short names and forwards to Room, but that only moves the problem and keeps the code unreadable. The sibling DAOs for schedule, JS data and contacts get the same treatment, so this class should match them.

I can't rename blindly, because each short name covers several methods and the argument list decides which one is meant. On statements, a(int) is bindNull and a(int, String) is bindString. Every column here comes from a String getter, so there is no bindLong case like ScheduleDao's uid. On the adapters, the no-argument a() is createQuery and the two-argument a() is bind. On the insertion adapter, b(entity) returns a long, so it is insertAndReturnId. a(list) returns a List<Long>, so it is insertAndReturnIdsList and not the array variant. On the deletion adapter, a(list) with no result is handleMultiple.

The transaction sequence h, i, m, j maps to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. setTransactionSuccessful must stay inside the try after the adapter call, and endTransaction must stay in finally. Otherwise a failure partway through a list would commit the partial work. For reads, RoomSQLiteQuery.a(sql, 3) is acquire and DBUtil.a(...) is query. CursorUtil.b is getColumnIndexOrThrow, and _statement.a() is release. The LiveData path's n().a(tables, false, callable) becomes getInvalidationTracker().createLiveData. There the statement is still released only in finalize, because the callable reuses it on every invalidation.

The comments quote the old names, for example one saying m() runs only when the insert does not throw. I'll rewrite them with the real names so they stay accurate. I also need to check that the adapter field declarations in this class use the real Room types. In ScheduleDaoImpl they were z and y, and the same may be true here. The other DAO files and anything that constructs these implementations may need the same check.

Behaviour must not change, so tests should pin it down. Insert returns a row id, and inserting the same key twice replaces the row. A list insert returns one id per element. Null fields store as NULL and read back as null. Deleting removes every row with a matching dateTime whatever its userId. The synchronous query returns an empty list, not null, when nothing matches, and a null argument matches nothing. The LiveData query emits again after an insert or delete on CalendarEntity.